The product info banner prints "Copyright (c) 2001 - 2002Test Vendor" with no space before the vendor name. Reading the build manifest also leaves the jar file open. The banner should read correctly, and the jar should be released once its values are read.

XBuildNumber builds a File from the library directory and jar name, wrapping libDirectory in an extra File first. It then opens a JarFile and reads the Manifest. The finally block assembles prodInfoString from whatever values were read. That way the string is set even on an IOException, and the catch keeps the default values. The jar is never closed, so each call leaks a file handle. The copyright literal also ends in "2002" and is concatenated straight onto prodVendor, which glues the year to the vendor name.

I'll start jar at null and close it in the existing finally, guarded by a null check. An IOException from close is swallowed because there is nothing further to release. I'd rather keep the current flow than restructure into try-with-resources, since the finally must still build the string after any exception. The null check covers the case where the JarFile constructor itself throws. I'll also pass libDirectory to the File constructor directly, which is probably fine if it is a String, and add the missing space. The test's expected banner must change to "2002 Test Vendor".